After a Unity Ads interstitial or rewarded ad has been shown, the adapter still reports itself as ready. A second show is then passed to Unity Ads and fails as a display error. A Unity Ads ad plays only once, so after a show the adapter should report not-ready. A repeat show should then fail as "ad not ready".

Today the interstitial adapter deliberately keeps its `interstitialAd` reference after calling show. Its comment says `isAdReady` keeps returning true until expiry or destroy. So a second `show` goes through to Unity Ads, which refuses because an ad plays once. In the test that shows up as `ADAPTER_DISPLAY_FAILED` after the hide. The rewarded adapter probably behaves the same way through `rewardedAd`. The fix is to clear the reference when the show starts, in both adapters, so `isAdReady` turns false right away. The already-captured `ad` local still drives the actual show.

I could instead wait and null the reference on close or on display failure. But clearing it at show time also stops a second show while the first is still on screen, so I prefer it. The existing test already shows, closes, then shows again. I'll update it to expect `ADAPTER_AD_NOT_READY` in place of the display failure. The earlier load, show, impression and hide events should stay unchanged. The rewarded path probably deserves the same assertion.